The settings screen's ad-request code uses names that do not describe what it does. The field holding the ad chain is called `modeController`, the method that fires an ad request is called `refreshSettings`, the setup method is called `initSpeakerController`, and the second id passed to the chain is `optionId`. Anyone reading the screen assumes it refreshes settings or controls a speaker, when it only requests an interstitial ad. The names should say "ad chain" and "ad request" so the code is readable. A few click handlers also use throwaway local variables and could be simplified. Behaviour must not change.

The activity builds an ad chain with `AdChainFactory.buildChain(AdChainType.AUTO_DECIDE)` and stores it in a field named `modeController`. It sets `adSlotId` to 2 and `optionId` to 3 in `initSpeakerController`, which runs at the end of setup. When a `NullState` event arrives on the main thread, `onBackToSetting` calls `refreshSettings`. That method checks the chain for null and calls `request(adSlotId, optionId, forceReload)` with `forceReload` set to true. Nothing in this path touches settings or a speaker. The names just mislead.

The fix is a pure rename inside this class. `modeController` becomes `adChain`, `optionId` becomes `requestId`, `initSpeakerController` becomes `initAdChain`, and `refreshSettings` becomes `requestAd`. The local `forceReload` flag goes away and `true` is passed inline. That flag name carried some meaning, so this is a small readability trade-off. It is acceptable because the call is short and the request signature probably names the parameter.

In the same spirit, the rate, privacy and about click handlers each assign a string to a local and pass it on immediately. I inline those literals. The package name and URLs stay exactly as they are, and so do the `AnalyticsLogger` event names.

The comments have to follow the renames. The one in setup says that until the chain is built, `adSlotId` is 0 and the chain is null, so the request does nothing. The one in the init method warns that `onLoaded` compares against `adSlotId`, so the request must pass the same value or a loaded ad is never shown. Both still hold after the rename, and only the identifiers in them change. Ordering stays the same: the init call remains last in setup, and the null guard in `requestAd` still covers any event that arrives before it. All the renamed members are private, so other callers should not break. I will still search the project for any reflection or string references to the old names, and for other screens that use the same confusing names. Those could get the same treatment in a separate change.

Since behaviour is meant to stay identical, a test should check three things. Posting a `NullState` after setup calls the chain's `request` once with slot 2, id 3 and reload true. Posting one before the chain exists does nothing and does not throw. Each of the three buttons still opens the same Play Store package or URI and logs the same event name.